The identity verification form misbehaves in three cases, and the tests do not cover them. When the server fails the query for the verification result, the user is told nothing. When an ID-card photo upload is answered after the user has tapped the other side of the card, the upload can end up on the wrong side. When the system recreates the form while the camera is open, the photo taken is not uploaded. Each case should behave correctly and be pinned by a test. The tests' reset of FileProvider's root cache should also stop leaking into other test classes.

Today the test class clears FileProvider's static `sCache` by reflection inside its `@Before` setup, right after it points the shadow environment at mounted external storage. That covers tests in this class only. A test class that runs afterwards and touches a FileProvider URI can still find roots cached against the previous test's storage directory. I want the same clearing to happen after every test as well. So I pull it into its own public method, `forgetFileProviderRoots`, mark it `@After`, and also call it from setup. The reflection body stays as it is. The note on it now says the storage belongs to each test of any class.

The result-query case extends the existing flow that ends by checking `authenticateTask` on the stored user. The test taps next again and waits for the verification to start. It then makes the server fail `aliAuthentication/getQueryList` and pauses and resumes the screen, so the query runs again. The test expects the toast "网络异常，请稍后再试", the same message the other test classes now expect for wallet, withdrawal, bank card and task-claim failures. The app side probably needs an `onFailure` path there that shows this toast. I still need to check how the query callback handles errors now.

The side-mixup case is a race. I hold the `server` monitor while picking an album image for side 1 and then tapping `layout_idcard2`, so the backend cannot answer until the user has switched sides. An upload that records its target in a shared field such as the current side, read when the response arrives, would probably put the URL on side 2. The test waits until either side has an uploaded value and then asserts that side 2 is empty. The fix is probably to capture the side when the upload starts, not read mutable activity state in the callback. I need to confirm how the activity tracks it.

The recreation case covers a camera photo taken while the activity was destroyed and rebuilt. The test grants camera and storage permissions and taps the camera option for side 1. It reads `EXTRA_OUTPUT` from the started intent and writes a red image at that path under external storage. Then it calls `recreate()` and delivers `RESULT_OK` with no data to the new instance. The photo should upload, and the served image's pixel at (5, 5) should be strongly red. This means the output URI and the pending side have to survive recreation, most likely through saved instance state, because the result arrives with null data and carries no URI.

Other test classes change alongside this one. Product draws now need a pay password, and `BackendCallsTest` sets one before calling `Productdraw`. A draw with a wrong password is refused with "支付密码错误" and leaves points untouched. A late weekly ranking must not show after the monthly tab is chosen. The ranking test relies on the same `failPaths` and `synchronized (server)` helpers, so those must already hold back answers and fail the listed paths.